The private nested file-chooser filter for SQLite databases is named `SqliteFilter` in the CSV-import screen, as it is in the two sibling screens. The name reads vaguely next to the `FileFilter` it extends. It should be renamed consistently across all three screens so the code reads clearly and matches.

In `CsvtoDb`, the database selection dialog builds a `JFileChooser` that accepts files and directories. It registers a private static nested class, `SqliteFilter`, as a choosable filter. That class extends `FileFilter`, accepts directories, and probably also accepts files with the sqlite extension, going by the comment above it. `DbtoCSV` and `Conv1000` each have their own private copy under the same name. `Conv1000` instantiates its copy in two chooser methods.

The fix is a pure rename to `SqliteFileFilter`, in the class declaration and in every `new` site, done in all three classes at once so they stay consistent. Merging the three copies into one shared top-level class would remove duplication. That is a larger structural change, though, and renaming is the stated goal here. The class is private, so nothing outside each file refers to it. Behaviour is unchanged: the chooser still offers the same filter with the same accept logic. I only need to check that each file compiles and that no stray reference to the old name remains. A test, if one exists, would just confirm that the chooser still lists and filters sqlite files as before.